The per-image analysis loop in TP_Cell_Tracker carries some clutter. A local variable only copies `path` before the image is opened, and the result of `h5file.createGroup` is cast to `Group` when it needs no cast. Tidy these so the loop reads plainly, with behaviour unchanged.

In the per-image branch, `tempfilepath` is assigned from `path` and used once, in `IJ.openImage`. Nothing reassigns it between those two points, so passing `path` directly opens the same file. When I write the HDF5 output, the first `createGroup` call is cast to `(Group)`. The calls right after it assign `createGroup` results to `Group` variables with no cast, so the cast on the first call adds nothing and only suggests the return type is looser than it is. The same kind of cleanup is happening in other classes: a redundant `(double)` cast, a `result` flag that is never changed, and a temporary used only to be returned.

I keep everything else as it is: the logging, the timer, adding `fname` to `validfnames`, the 8-bit conversion, and the group hierarchy. It still compiles without the cast, since the uncast calls already do. There is no new behaviour to test. The check is that a run writes the same per-image groups as before, including "cell", "morphology" and "motility".